The child-option click listener in the cart options code holds its dropdown popup as the unclear type `H0` from the appcompat widget package. The code that builds the popup is moving to the public `ListPopupWindow` API. After that, this listener must accept and store the same popup type, or the creation site no longer compiles. Selecting a child option should behave exactly as it does now. The point is to keep the listener in step with its caller and to make it readable, so it can be maintained without guessing what `H0` is.

Right now `ChildOptionClickListener` takes an `H0` in its constructor and keeps it in the public final field `popupWindow`. `onItemClick` also copies that field into a local of type `H0` before doing its work. The name tells me nothing. `CartOptionsProvider`, which builds these popups, is being rewritten in the same effort. Its `createDropdownPopup` now returns a `ListPopupWindow` and sets it up with `width`, `isModal`, `setDropDownGravity`, `anchorView` and `setBackgroundDrawable`. It then passes that popup into `ChildOptionClickListener`, attached through `setOnItemClickListener`. Once that factory returns `ListPopupWindow`, this listener has to take the same type or the call stops compiling.

The smallest correct fix is to change the type and nothing else. That covers the import, the field, the constructor parameter and the local inside `onItemClick`. I don't want to widen it to an interface or an adapter wrapper. The caller already hands over a concrete `ListPopupWindow`, and the field stays `public final`, so anyone reading it just sees the clearer type. The constructor parameter is still named `h0`, and I'll leave it that way for now. The rest of `onItemClick` uses the popup further down, probably to dismiss it. I still need to check that any method it calls there is named by its public `ListPopupWindow` name and not a short, unclear one. That is the one place this could break.

`DropdownDismissListener` receives a popup of the same type from `CartOptionsProvider` and probably needs the same type change, so I'll look at it too. To test this, I'd open a child-option dropdown, pick an entry, and check three things: the mapping under `mappingKey` is saved, the bound choice text updates, and the popup closes.